When a note has several pictures and I tap the second one, the full-screen viewer should open on that picture and its counter should read "2/2". Deleting from that screen should remove the picture I am looking at, not another one. Today the delete can hit the wrong picture, which silently throws away a photo the user meant to keep.

The page-change callback sets activity.selectedPosition to whatever position ViewPager2 reports, and it also updates the "n/size" title. When the viewer opens, the pager first reports page 0, before LayoutListener has moved it to the position that was tapped. That early callback overwrites selectedPosition with 0, so a delete from the viewer probably acts on the first picture. I don't want to give up the title update or make LayoutListener run earlier. Instead, while activity.isFirstLoad is still set, I skip writing selectedPosition and keep the title update. The flag presumably clears once the jump has happened, and I still need to check that it does. After that, real swipes update the selection as before.

In the editor test I add two pictures, open the viewer on index 1, and assert that the pager's current item is 1 and the title reads "2/2". Then I click the button, then the imageView, which looks like the delete path, and return the result to the editor. The test pins down that the note keeps only the first picture, both in memory and in the stored listImage column.